The box iterator repositions its data buffer through a redundant double cast, first to ByteBuffer and then to Buffer, and imports ByteBuffer only for that. The call should go straight through Buffer so the code is simpler and behaves the same on any JDK.

When the iterator fetches the next box, it locks on the data, takes the current BoxDataBuffer and the iterator's own stored position, and sets the underlying byteBuffer's position to that start. It casts to Buffer before calling position, probably so the call binds to Buffer.position(int) and not the covariant ByteBuffer override that newer JDKs add. That keeps the compiled code running on older runtimes. The inner cast to ByteBuffer adds nothing, because the outer cast to Buffer decides which method is bound. It is the only reason the ByteBuffer import is there.

I keep the single Buffer cast and drop the inner cast and the import. The (int) narrowing of start, the parseBox call and the position update stay as they are. I still need to check the declared type of the byteBuffer field in BoxDataBuffer to be sure a direct cast to Buffer compiles. A test should check that iterating a multi-box stream returns boxes in order, each parsed from the saved position.